When sharing or saving a PDF from the viewer fails, nothing happens: the error is swallowed and the user gets no feedback. A failed save can also leave the file stream open. Users should see a clear error message when sharing or downloading a PDF fails, and a failed save should not leave the file open. Without this, users cannot tell that their document was never saved or shared.

In PdfRendererFragment, the share path catches ActivityNotFoundException with a toast, but any other Exception only calls ex.getMessage() and discards the result. The download path does the same. It opens a BufferedOutputStream on a FileOutputStream in the public Downloads folder and closes it only on the success path. If the write throws, the stream stays open, and if a directory already sits where the PDF should go, opening the stream throws; either way the user sees nothing. I'll move the download stream into a try-with-resources so it is closed however the write ends. The explicit flush and close can stay, since closing twice is harmless.

For feedback, each catch will call showError on the activity as a BaseActivity, with its own message: pdf_renderer_share_error for sharing and pdf_renderer_download_error for saving. Both string resources probably still need adding. In the download path I guard the cast with instanceof BaseActivity. The share path casts directly, so the hosting activities need a check that they are BaseActivity subclasses. The test should save once, replace the saved file with a folder of the same name, trigger the download again from the header menu listener, and assert that the latest dialog shows the download error text.